The ListPlay activity is full of bare magic numbers whose meaning is not obvious from the code. The text colour is set with a raw hex literal when the background is cleared, and the permission-denied dialogs are opened with a literal 1 as the request code. A reader has to guess what these values mean and that they match values defined elsewhere. This is part of a wider cleanup that replaces magic numbers across the app with named framework or class constants. The goal is readability with no change in behaviour. Colours, dialogs and permission flows must work exactly as before.

Right now ListPlay calls Common.setListPlayTextColor(0xFF000000) in two places. One is inside a listener callback and the other is in the branch where there is no playing bitmap. In both, the background of LinearLayoutALL and LinearLayoutSub is set to null, and a Korean comment says the text turns black. The value 0xFF000000 is opaque black, which is exactly what Color.BLACK holds. Using the framework constant makes the intent readable without the comment and keeps the same int, so I only need to import android.graphics.Color.

In onRequestPermissionsResult, both the empty-result path and the denied-grant loop pass a literal 1 to CPermissionNotification.createDialog or CPermission.createDialogAudio, depending on whether permissionAct is 5. ListTitle is getting the same treatment: it switches on CPermission.PERMISSION and passes that constant to createDialogAudio. So I'll use CPermission.PERMISSION for the audio dialog and CPermissionNotification.PERMISSION for the notification dialog. I still need to confirm that the notification class exposes that constant and that it equals 1, so the dialog's first argument keeps its old value. A shared constant would hide the fact that the two helpers may key on different codes, so each class gets its own. I'll leave the permissionAct==5 check alone. It is a separate state value and not part of this pass, though it is the obvious next candidate, like the SDK-level checks moving to VERSION_CODES in ListTitle.

Nothing should behave differently. A check should confirm that the black text still appears when there is no artwork. It should also confirm that denying audio or notification permission still brings up the same dialog. If a case label in this method still uses a literal, it should be aligned with the constant in the same way.